The journey tab's activities do not work in this app: the legacy activities library is never initialized at startup, so its screens have none of the shared services they need. The journey tab needs its activities wired up at launch the same way challenges and programs already are, using the same rewards and devices connections, so users can open and complete activities.

In the application's startup, I initialize Rewards and keep its adapter in rewardsAdapter. Devices builds devicesAdapter, which is handed to Dashboard and Challenges. Then Programs gets ProgramsConfigurations along with the devices, rewards and challenges adapters. The legacy activities module is never set up here, so anything in the journey tab that reaches it has no commonServices and no adapters behind it. The fix is to call ActivityLegacy.initialize with commonServices, a default ActivityLegacyConfigurations(), rewardsAdapter and devicesAdapter.

The call has to come after both adapters exist. I'm putting it just before Programs, since programs probably sit in the same journey tab and may link into activities. Reusing the existing adapters, rather than letting the library build its own, keeps one shared devices coordinator and one rewards state across the app. That is the pattern challenges and programs already follow. I also update the comment on Devices.initialize to list activities among the adapter's users, and add a short comment before the new call.

A test should confirm that a normal app start initializes the activities library without errors, and that the journey tab's activities can then be reached. The app-start test file is changing at the same time, with one link-handling case dropped, so I should probably rerun that suite to confirm the startup path still passes.